Every Robolectric screen test (ShowTest, VideoListTest, ArticleListTest, ArticleTest) carries its own copy of the code that launches MainNavigationActivity, dismisses the "Accepter" consent notice and waits for Home to settle. Launching should live in one shared place and cope with the notice not appearing.

Each test's startApp currently calls AppHost.setUpDevice, builds MainNavigationActivity from an Intent through Robolectric and runs setup(), then settles, taps "Accepter" and settles again. The steps are identical in all four tests, except that ArticleListTest and ArticleTest use an app field instead of a local from RuntimeEnvironment. With four copies, any change to how the app boots has to be made four times. They also always settle a second time, even when there was no consent notice to tap.

I'm moving launching into AppHost, next to setUpDevice and settle, so it needs the Intent, MainNavigationActivity and ActivityController imports. The shared function returns the ActivityController, not just the activity, because every test keeps it in its controller field for pause/stop/destroy at teardown. Each test's startApp becomes a one-liner that stores the controller and returns get(). The second settle runs only when tap reports that it found and tapped "Accepter", which probably makes tap's return value meaningful here; I need to confirm what it returns. Once this is done, the Intent, Robolectric and RuntimeEnvironment imports in the test files may be unused and need a look. The existing tests should still reach Home both when the notice shows and when it does not.